Several Nomad screens use parameter and local names that misdescribe what they hold. A visit is called `space`, a generic `v` names views, a progress dialog is called `networkClient`, and a loading flag is called `constraint`. This misleads anyone reading or changing the visit-actions sheet and nearby code. The names should say what each value actually is, and behaviour should stay exactly the same.

In UpcomingVisitActionsDialogFragment, the click handlers take a parameter named `v`. It is never read, but it is the clicked view. More misleading is that `showCancelDialog` takes a NomadSpaceVisitWithSpace called `space` and passes it to CancelNomadVisitDialog.newInstance. The object is the visit, with its space inside it, so I will rename it `visit`. The click handlers' parameter becomes `view`. The bodies do not change. The null handling stays as it is: `visit!!.spaceVisit!!` in edit, and `visit?.let` in cancel. Inside showCancelDialog the new parameter shadows the `visit` property. That is intended, since the value passed in is what should go to the dialog.

The same confusion runs through the callers. NomadAccountOverviewFragment's showUpcomingVisitActions and its observer lambda also use `space` or `selectedSpace`, so I will rename those too. While I am there, I will tidy `builder1`, the snake_case view locals and the redundant `alertDialog2` alias. The close button can read `dialog` directly. Every rename is local, so no test needs to change. Compiling and a quick check of the cancel, edit and close flows should be enough.